When the update check gets a version answer that is not JSON (an HTML error page, for example), the parse step throws inside the background task and the listener never hears about it. Such an answer should be reported to the listener as a failed check with code 1001.

Right now parseJson runs inside doAsync and builds a JSONObject straight from the answer string, then reads "code" with getInt. If the server returns something like "<html>", the JSONObject constructor throws. The exception dies in the background task, so the DownloadListener gets no onProgress call and the caller is left waiting with no sign of failure. I plan to catch the parse failure right there, log it with LogUtil.printThrowable, and post onProgress(1001, the parse-error string) on the UI thread. Then the task returns early. The failure stays on the same listener path the caller already handles, which is better than letting it escape. A parsed object that lacks "code" gets a similar softening: optInt with -1 instead of getInt. That should fall through the when branches rather than throw, though how -1 is handled there probably still needs a look.

The test builds an UpdateManager on the launched splash activity with a recording listener, feeds it "<html>", and waits until the recorded codes are exactly a single 1001. That pins down that a report happens, but not that it happens only once, since the wait ends as soon as the list matches.